In the notification options dialog, the maintenance-days field and the expiring-days field share one number formatter. A shared formatter can only be installed on one JFormattedTextField at a time, so one of the two fields may stop editing, validating or committing correctly. Both fields should work on their own, each limited to whole numbers from 0 to 999.

Right now a single `daysFormatter` is built with `DecimalFormat("###")`, a minimum of 0, a maximum of 999 and `setAllowsInvalid(false)`. It is passed to both `maintenanceDaysField` and `expiringDaysField`. A `NumberFormatter` is a `DefaultFormatter`, which installs itself on one text component and keeps a reference to it. When the second field is constructed with the same instance, that reference probably points at the last field it was installed on. The first field's edits, filtering and value commits can then act on the wrong component. The comment above the formatter even states the sharing as intended, so it needs rewording too.

The least disruptive fix is to give the maintenance field its own local formatter with identical settings. I leave `daysFormatter` on `expiringDaysField`, because that field is probably referenced elsewhere. I don't switch to a `DefaultFormatterFactory`, since every field here takes a formatter directly. The "###" pattern still has no grouping separator, which the componentShown parsing relies on. I should check whether any other fields share `hourFormatter` or `portFormatter` in the same way. A test should type into each field in turn and confirm that each one commits and returns its own value, that both accept 0 and 999, and that both reject 1000.